When a page of friends fails to load, the friends list loses its state. A failed refresh or "load more" leaves the list pointing at an empty response, with the page counter already moved on. The user can't scroll to retry cleanly. A failed request should leave the earlier list, its page position and footer as they were.

Right now GetMyFriendsInfoTask overwrites myFriendsResponse with a fresh MyFriendsResponse in onPreExecute. A failed request, whether the status is "no" or never comes back "ok", then leaves that empty object as the activity's state. Only a toast is shown in the "no" case. curPage has probably already been advanced by whoever starts the task, so the next scroll would skip a page, and the loading footer stays attached.

I'll keep the old response in a field on the task before replacing it. After the existing status handling, if there was a previous response and the new status isn't "ok", I restore it, decrement curPage and remove the loading footer. I skip the restore when previousResponse is null, because on the very first load there is nothing to fall back to. The same pattern probably has to go into the other paged list screens as well. A test should fail the second page and check that the old data stays, curPage goes back one, the footer is gone, and the next scroll asks for the same page again.